The shared base activities that the theme and font screens extend have numbered names that say nothing about what they do. Anyone reading a screen like MtzFont cannot tell which behaviour it inherits. Give them descriptive names, and leave the screens' behaviour unchanged.

MtzFont extends BaseActivity1, an AppCompatActivity subclass that also carries shared state such as exitClickCount. The name does not say why a screen would pick it over BaseActivity2. The two names are easy to confuse, and it is unclear which one fits a new screen. From how the two are used, BaseActivity1 is probably the one that keeps the screen on during long packing and unpacking work, and BaseActivity2 the one that locks portrait. I still need to confirm both against their onCreate bodies. I am renaming them to BaseActivityKeepScreenOn and BaseActivityPortrait rather than adding comments, because the subclass declaration is where a reader actually looks.

The class bodies stay as they are, and only the class name changes. So every subclass needs its import and extends clause updated. For BaseActivity1 that means MtzFont, NbzTheme, MtzTheme, ItzFont, TxjFont, OppoTheme, GnzTheme, ItzTheme, MtzMultipleFonts, HwtMultipleFonts, HwtTheme and HonorTheme. For BaseActivity2 it means MtzExtract, UnzipTheme and HwtExtract. I still need to search for string references, such as ProGuard rules or manifest entries, that would not fail at compile time. The project compiling cleanly is the main check. After that, a quick run should confirm that the screens keep their screen-on, orientation and exit-click behaviour exactly as before.